On the "add relative" screen, the option pickers for relationship, car, house, children, marriage, salary and education sometimes open empty or show stale options. If the request that loads these options fails, nothing tells the user, and tapping a picker again does not retry the load. The flag that says the address data is loaded is shared by all instances, so a fresh screen can believe the data is ready before its own parse ends. Background work also keeps running after the view is gone. The pickers should always reflect the latest loaded options and recover from failures.

Right now the fragment starts loading the column options once, from onCreateView, through getColumnSelectItems. The observer's onError is empty, so a failed request just leaves the range lists empty with no feedback. Each choose method then builds its OptionsPickerView once, from whatever its range list holds at that moment, and reuses that instance on later taps. If a user taps "education" before the data arrives, the picker is built from an empty list and is reused from then on. Even if the data comes in later, that stale picker keeps showing nothing.

The fix has two halves. First, in each choose method I check whether its range list is empty. If it is, I call getColumnSelectItems again and return without showing anything. A tap before data exists, or after a failed load, then turns into a retry rather than an empty picker. Second, where the results are copied into each range list in the switch over the column type, I set the matching picker field to null. The next tap rebuilds the picker from fresh data. This keeps the existing build-once pattern and only throws away the cached picker when its source list is refilled.

Another option is to rebuild every picker on every tap, or to rebuild the pickers eagerly when the data arrives. The first wastes the caching the code clearly means to have. The second ties the network callback to view building. Nulling the cache is the smallest change that stays correct. I also fill in onError to call showToast with the throwable's message when the throwable is non-null, so failures show up.

isLoaded is static today, and its own doc comment admits that once any instance has parsed the address file the flag stays true for the rest of the process. Each instance still starts its own parse, though. So a second instance can see true while its own lists are still empty. Making it an instance field means the flag turns true only after this instance's own parse, started from onCreateView, has finished. I should probably check that nothing reads the flag statically from outside the class. I should also check that every place that sets it still does so on the instance.

I add an onDestroyView that calls mCompositeDisposable.clear(). In-flight requests then stop delivering results into a view that no longer exists. Because I use clear and not dispose, the container stays usable if the view is created again. onCreateView calls getColumnSelectItems again anyway. I still need to confirm that getColumnSelectItems adds its subscription to mCompositeDisposable. If it doesn't, this clear does not cover it.

Edge cases: repeated taps while a request is pending may fire several requests, which is acceptable but worth knowing. One response for a type that comes back with an empty list keeps causing reloads on every tap. A null message from the throwable would reach showToast as null, so that helper should probably handle it.

A test should check four things. Tapping a chooser with an empty range triggers a load and does not show a picker. After new data arrives, the picker is rebuilt and shows the new entries. A load error surfaces a toast. A new fragment instance starts with isLoaded false.